Queued tasks on the native bridges, such as DocumentBridge, read the native handle only when the whiteboard thread runs them. If dispose runs first, or runs while the native call is still in progress, the task passes zero or a handle that has just been freed into native code. That can crash the process or corrupt memory. A task and dispose should never overlap. A task that runs after dispose should fail with a clear Java error, not reach native code with a handle that is no longer valid.

In DocumentBridge, the callables for setting the document-changed listener, adding a brush pattern and reloading annotation bitmap pixel data all pass _nativeHandle straight to their native methods. They read it when the task runs on the whiteboard thread, not when it is queued. dispose() releases the child bridges, frees the handle and zeroes the field, and nothing coordinates it with those tasks. This causes two problems. A task that runs after dispose hands zero to native code. Worse, dispose on another thread can free the handle between the read and the native call, or during the call itself.

I want to make dispose synchronized on the bridge and wrap each native call in synchronized (DocumentBridge.this). That way the free and a running call exclude each other. Inside the lock, a small private helper returns the handle or throws IllegalStateException when it is zero. The FutureTask will carry that exception to whoever waits on the future, which is better than a silent native fault. Copying the handle into the callable when the task is created would not help, because it could still be freed before the task runs. Holding the lock only for the native call keeps the critical section small. For setDocumentChangedListener, the put into _documentChangedListeners stays after the native registration and outside the lock, so a failed check still means nothing is stored. finalize probably calls dispose as well, and now that takes the lock too, which should be harmless.

The same pattern has to go into every bridge with queued native calls: PageScalerBridge, AnnotationEditingConfiguratorBridge, SelectionAdornerBridge, CanvasPanningZoomingStateProviderBridge, TestProbesBridge and the others. PageScalerBridge also has a comment that says dispose passes zero, and that comment needs updating. A test should queue a task, dispose the bridge, run the task, and check that the future fails with IllegalStateException and that the native method is never called.